The question list's paging and refresh state goes wrong in several cases. If a load-more request fails, the next pull-up skips that page, so those questions never appear. If a refresh fails, the list is emptied in memory but the screen still shows the old rows. Local drafts mixed into the list count against the server total, so pull-up-for-more can switch off before every server page is loaded. If loading local drafts fails, or finds nothing to add, the refresh indicator can be left spinning. Each failure should leave the list and pull modes consistent and let the user retry.

Today getData moves pageIndex up by one before each load-more call, and neither the failed nor the error callback undoes that. The doc comment even says a failed load-more skips that page. I want a failed load-more to ask for the same page on the next pull-up, so both callbacks step pageIndex back when isRefresh is false. On refresh they already call mList.clear(), but nothing tells the adapter, so the old rows stay on screen. Calling mAdapter.notifyAllDataChanged() right after the clear fixes that. I'll reword the doc comment to say the page is stepped back on failure.

The success path picks Mode.BOTH when mList.size() < totalCount. mList probably holds local drafts as well as server rows, and totalCount only counts server rows, so the drafts make the list look full too soon. I'll count the items whose getQuestionDetail() is non-null, which I take to be the local ones, and compare mList.size() minus that count against totalCount. That test is an inference. I still need to check that server items never carry a question detail, or those rows would be subtracted too.

In getLocalList the subscription has only an onNext consumer. If the local load throws, nothing refreshes the adapter or resets the pull mode, so the indicator never completes. I'll add a Throwable consumer. It notifies the adapter and shows the message. It chooses BOTH when onSuccess is set and mList.size() < count, and PULL_FROM_START otherwise, matching the onNext path. Inside onNext there is also an outer condition with no else, and when it doesn't hold, onRefreshComplate is never called. That branch gets an else that sets PULL_FROM_START.

Tests should cover these cases. A failed load-more followed by a retry requests the same pageIndex. A failed refresh leaves none of the old rows in the adapter. A list with drafts plus fewer server rows than totalCount still allows BOTH. An error from the local load, or the onNext branch that used to do nothing, still completes the refresh.